The worker input that the live-location deactivator schedules uses a parameter class named RoomEventParams2. That name says nothing about which job it belongs to. It should carry a name that ties it to live-location deactivation, so the scheduling code and the worker's inputs are easy to follow and hard to confuse with other room-event parameters.

When an active beacon share has an endOfLiveTimestamp, LiveLocationDeactivator builds WorkData from a RoomEventParams2. That object holds sessionId, a null lastFailureMessage, the beacon event id and the roomId. The work is queued under a name built from the "DeactivateLiveLocationWork-" prefix plus a value derived from the event id concatenated with the room id. The class itself is generic: its constructor rejects a null sessionId or roomId through getClass(), and it has field-wise equals. Only the unclear "2" suffix sets it apart from anything similar. I am renaming the class to DeactivateLiveLocationParams and changing nothing else: same fields, same order, same null checks.

The serialization helper is keyed by the class object, so both the call site and the worker that reads the input have to name the new class. I still need to find every other reference. A test should confirm that scheduled inputs round-trip into the renamed class with sessionId, eventId and roomId intact, and that equals still behaves.